The photo-compression step in the report submission flow calls the compression library through opaque names like `c_2.d().q(...).d().r(...).o(...)` with an `f_2` callback whose method is `a`. Nobody can tell what the calls do, and the code will not line up with the library's documented API. The calls should read as the library's real public API, with behaviour left as it is.

Right now `ReportFragment` builds an options object of type `c_2.c_3`, takes the `c_2.d()` entry point, and passes the photo array to `q`. It then calls `d()` and `r(opts)`, and finally `o` with an `f_2` callback whose `a(boolean success, String[] images)` decides between submitting the returned paths and showing the failure alert. These names line up step for step with Tiny's fluent API, which I'll use in their place: `Tiny.getInstance()`, `source`, `batchAsFile`, `withOptions` taking `Tiny.FileCompressOptions`, and `batchCompress` taking a `FileBatchCallback` with `callback`. The imports switch to `com.zxy.tiny.Tiny` and `com.zxy.tiny.callback.FileBatchCallback`.

I'll rename only, keeping the call order, the default options and the callback body exactly as they are. The success and failure branches, and the point where the dialog gets dismissed, stay untouched. The same chain appears in `RepairFragment`, `GoldenKeyRepairActivity`, `ReportActivity` and `QuestionCommitActivity`, so all of them move in the same step. Otherwise the old import would break compilation. For checking, a build should compile cleanly, and a manual submit with photos should still upload the compressed paths on success.